There are three problems with the favorite places list. First, every "Saved Screen" analytics event sent from the header buttons (edit, set, and go-to for home and work) includes every flag clicked earlier in the session, not only the current one. That corrupts the analytics. Second, a POI whose reviews count is missing or empty crashes the list while it binds rows, when it should just hide the reviews row. Third, in favorite mode, removing or updating a place animates the wrong row because the header row is not counted. All three need fixing.

The header click handlers in this adapter all write into one shared `props` JSONObject. That happens in the edit-work and edit-home handlers and in the home and work handlers, which either set a place or go to it. Nothing ever resets `props`. Mixpanel therefore receives a growing object, and a "Saved Screen" event from a late click also carries `Button_Saved_EditWork`, `Saved_Button_SetHome` and whatever other flags were set earlier. Each event should carry only the flag of the click that fired it.

I considered removing the one key after tracking or calling a clear step, but a fresh `new JSONObject()` at the start of each try block is the simplest fix. It also avoids mistakes when a handler exits early or throws partway. I am assigning to the existing field rather than introducing locals so each handler's structure stays the same. Some handlers probably call `track` later, outside the try block. They still read the field that was just assigned, so that keeps working. Whether any other code reads `props` after these clicks still needs a look.

For reviews, both bind paths test `place.getType().equalsIgnoreCase("poi")` and then parse `getReviewsCount()`. One path uses `Double.parseDouble` and the other `Double.valueOf`. The validity check comes only afterward, inside the block. A null count throws NullPointerException and an empty one throws NumberFormatException. The fix is to put `StringUtils.isValidString(place.getReviewsCount())` between the type check and the parse, so short-circuiting skips the parse and the row goes to the else branch. I am assuming that branch hides `llReviews`. The inner validity check becomes redundant, but it does no harm and I am leaving it. A non-numeric, non-empty string would still throw. The stated contract is that any valid value for a POI must parse as a number, and I am keeping that contract rather than wrapping the parse in a catch.

In favorite mode (`mAction` equal to "action_favorite_places"), adapter position 0 is a header row, and list index i maps to adapter position i + 1. `remove` currently passes the list index straight to `notifyItemRemoved`, so RecyclerView removes the row above the one actually deleted. `updateItem` has the same off-by-one. It removes at `position` and inserts at 0, which in favorite mode is the header slot. I am adding an offset of 1 in favorite mode and 0 otherwise. The list operations keep using the raw index, and only the notifications get shifted. `add` probably has the same mismatch, and I still need to check it, along with whether other notify calls in the file share the pattern. I am also updating the doc comments on `remove` and `updateItem` so they describe the position mapping and the insertion at the first place row correctly.

Edge cases: in `updateItem`, if `position` is 0 the removal and insertion land on the same adapter slot, which is fine. Outside favorite mode the behaviour does not change. `mAction` is compared by `equals` on the field, so a null `mAction` would throw, and I should confirm it is always set in the constructor.

Tests should check four things. After two different header clicks, the second tracked event contains only its own key. Binding a POI with a null or empty reviews count does not throw and leaves `llReviews` hidden. In favorite mode, `remove(i)` notifies removal at i + 1. `updateItem(i, p)` notifies removal at i + 1 and insertion at 1, and places `p` at list index 0. In a non-favorite mode, the same calls notify at i and 0.